The quest scripts each keep two one-shot guard counters, but their names say nothing about what they guard. In MysteryQuestScript, the counter that stops the world hop from firing more than once is called `resetCount`. The counter that stops the progress report from being sent more than once is called `stage`. Sibling scripts use yet other names for the same two roles. Readers mistake these for quest-stage trackers or general step counters. The names should say what each counter guards, and they should be consistent across the builder scripts.

In MysteryQuestScript, `resetCount` only gates `AutomationUtils.closeBankAndHop()`. When the player is far from `startPoint`, the code checks `isLess(resetCount, intTable[1])`, hops, and then increments the counter so the hop does not happen again. `stage` has a different job. It is set to `intTable[0]` when the quest varbit equals `intTable[42]`. Later it gates the single `Progress.count` bump and the `Progress.report` call near the final point, and it is incremented right after the report goes out. Neither counter tracks a quest stage, and `stage` is the most misleading name, because the quest's real stage is read from `Vars.getBit`.

The sibling routines follow exactly the same two patterns but name the counters differently: `stepCount`, `walkAttempts`, `walkCount` and `actionCount` for the hop guard, and `stage`, `phase`, `cycleCount` and `useCount` for the report guard. I'll rename them across the board to `hopCount` and `reportCount`. I could pull the pattern into a shared helper instead, but that would change structure in many files. A rename keeps the behaviour identical and is easy to review.

Edge cases are only about scope. Each counter is a static field, so every read, write and reset inside its class has to be renamed together. In this file, `reportCount` is reset to `intTable[0]`, and `hopCount` starts at 0. I still need to check whether any other class refers to these fields by name. WalkerScript's counter is public, so that one needs particular care. There is no logic to test, but a quick run should confirm that each script still hops once and reports once per cycle.